The server's user/login payload now carries more fields than the User model understands. These include admission id, batch roll number, campus id, department id, employee and student details, the mobile number split into country code and local number, QR code information, user code, user group and level ids, and user role. Gson drops all of them today, so the app cannot read them. The values should be deserialized into User and readable through getters. The Room table for User must not change shape, so no schema migration is needed just to hold this response-only data.

User is a Room entity that also serves as the Gson target for the user response. Its existing columns and getters, up to employeeImage, cover only part of what the backend now returns. Gson silently skips unknown JSON keys, so the new values are lost before any screen can use them. That is the whole problem: the fields are not declared.

I'll declare each new field with @SerializedName matching the lowercase server keys ("admissionid", "batchrollnumber", "usergroupid" and so on). Each also gets Room's @Ignore, so Room does not try to add columns. Adding them as columns would force a database version bump and migration, and these values are only needed in memory for the session. The same approach is being applied to DefaultModel, GroupData, Academic, Library and others, so the models stay consistent. User's file needs the android.arch.persistence.room.Ignore import. Gson fills private fields by reflection, so getters are enough and I'm not adding setters.

Edge cases need some care. userGroupId and userLevelId are ints, so a missing key reads as 0 rather than null; callers should probably treat 0 as "unset". Because the fields are @Ignore'd, a User loaded back from Room has them all null or 0. Anything that needs them after a restart must read from the network copy, and I still need to check which call sites get User from the DAO. User is Serializable, so the fields survive intent passing. A test should deserialize a sample JSON containing these keys and assert each getter returns the expected value. It should also check that the Room schema export for User is unchanged.